The transfer service interface declares every suspending call as returning an ApiResponse wrapper. The code that consumes these calls, probably the repository and the money-receiving screens, expects a different result wrapper, so the two sides don't line up. Several request and response bodies the interface names also need definitions carrying the fields those callers read and write. The goal is one consistent result type for history, countries, receive check and confirm, exchange rate, USD wallet and offer link, plus usable body classes, so the transfer flow compiles and behaves uniformly.

Today every method in AstraSendApi is a suspend function returning ApiResponse<T>, and the interface KDoc says so. That covers the history page, the country list keyed by isReceive, the receive-money check and confirm, the exchange-rate lookup, the currency-wallet call to the dynamic-form service, and the offer link. I want all seven to return Result2<T> instead, with the KDoc updated to match. The alternative the code suggests is to keep ApiResponse here and convert in the repository. That would leave two wrappers in the same flow and a conversion step on every call, so switching at the interface is cleaner. The paths, HTTP verbs, query names and body parameters stay exactly as they are. Only the declared wrapper changes.

Several body types the interface names also need definitions: CheckReceivingMoneyRequest and its response, ConfirmReceivingMoneyRequest and its response, CountryItem, ExchangeRateResponse, OperationHistoryResponse, CreateUsdWalletRequest and OfferLinkResponse. Response fields should be nullable with defaults so that partial JSON still deserializes. The check response can carry either successData or errorData, and callers must handle each one being absent. CreateUsdWalletRequest has no fields, so it should serialize as an empty object. The history items have no concrete type yet, so I'll leave them loosely typed for now.

What still needs a look is how Retrofit produces a Result2. A call adapter must be registered that handles parameterized results, including the nested List<CountryItem>, and that maps HTTP errors and exceptions into the failure side. Callers in the repository that unwrap the old wrapper have to change too. Tests should pin down three things: a 2xx body becomes a successful Result2 with the parsed value, a non-2xx response or network exception becomes a failure rather than a throw, and the check response deserializes correctly whether it carries successData or errorData.